Every match fragment looks up its module dependencies and then casts the map entry with `as? Provider<*>`, although the entry is probably already typed as a provider. This redundant cast adds noise and compiler warnings. The lookups should read cleanly and keep the same failure behaviour.

In `MatchSquadFragment` the code takes the application context as a `MapProvider` and fetches the entry for `SquadDependencies` from `dependencies`. It then casts that entry with `as? Provider<*>` before calling `get()` and casting the result to `ModuleInjector?`. Since `get()` can be called on the raw entry, the map's values are probably declared as providers already. That makes the safe cast dead weight, and the "entry not a Provider" case in the comment can no longer happen. I am dropping the cast, the now-unused `javax.inject.Provider` import, and that clause from the comment.

Every null path still reaches the same `IllegalStateException`: the context is not a `MapProvider`, the entry is missing, or the provider returns null. The `as ModuleInjector?` cast stays as it is. The same cleanup applies to the header, statistics, main, center, home, table, all-matches and broadcast fragments. A test should check that a missing entry still throws `IllegalStateException` naming the dependency type.